The auto-bid screen's action listener still reads the auction context through the old accessor names: the PSI option list, and the flag that says whether payment applies to the event. The context and PSI info models are being renamed so their accessors match the names the rest of the bid/buy code now uses. The listener has to follow without any change in behaviour. PSI navigation, the organization wording, the payment-method check and the PSI-selection check must all act exactly as they do today.

Right now the listener decides two things from the auction context. When the context has PSI info and that info's option list is non-null and non-empty, it sends a "BID_BUY_BEST_OFFER"/"SHOW_AUTO_BID_PSI_OPTIONS" navigation event carrying the auto-bid state. During validation it also uses isPaymentEnabled() in two places. First, it picks between the select_organization texts and the other organization wording. Second, it raises the select_payment_method error when the payment method id is zero or below. A last branch raises pleaseSelectValidPSI when PSI options exist but the post-sale inspection id is zero or below. The companion updater is moving to getPsiOptions(), isUscEvent() and the other new context accessors, and the button listener to getPsipdfdesktop(), so this class has to use the same names or it falls out of step with the model.

The fix is a direct rename at each call site: getOptions() becomes getPsiOptions() and isPaymentEnabled() becomes isUscEvent(). Every null guard, the size() > 0 checks and the <= 0 id comparisons stay as they are. I could keep the old names as aliases on the model, but that would leave two names for one field and make the model harder to read. The payment flag gets the same treatment as in the view updater, which shows or hides the payment rows with isUscEvent(). The listener and the updater must agree, or a user could hit a payment-method error for rows that are hidden. The comment about payment being enabled still describes the intent, so I'll leave it.

Other callers of the old accessors probably exist outside these classes and need a look. Tests should check that non-empty PSI options trigger the PSI navigation event, while null or empty options skip both that event and the PSI-selection error. They should also check that the payment-method error appears only when isUscEvent() is true and the payment method id is zero or below, and that the organization wording follows the same flag.